The page sizes for incremental list pulls are hardcoded as scattered literals: 20 for the exchange list and account detail, 100 for user bug lists. Each request and its "more than one page" cleanup check repeat the same number separately. Page sizes should be defined once per list, so that changing one cannot leave a request and its check out of step.

In MyExchangeListActivity, repo.getExchangeList passes a literal 20 as the count. The newer-records branch then clears local records with dao.deleteAll() when response.getTotal() > 20. The two 20s have to match, because the check asks whether the server has more than one page. If someone edits only one of them, the wipe triggers at the wrong total. AccountDetailActivity has the same pairing of setCount(20) with a result.getTotal() > 20 check. The bug fragments pass 100 in several calls.

I'm putting named per-list counts in PullConstant, which already holds OPERATION_UP. Each list gets its own name rather than one shared size, since the exchange and bug lists already differ (20 vs 100). The comparisons stay strict, so with MY_EXCHANGE_LIST_COUNT at 20, a total of 20 keeps local records and 21 clears them. A test should pin exactly that boundary and confirm the request count matches the constant.